LicenseCanvas still has awkward constructs in its paint and key handling. One is a hand-built StringBuffer chain that assembles the image path. Another is a redundant cast on a null argument. Both make a simple screen harder to read. The code should say the same thing plainly, with identical behaviour, and match the cleanup going on across the other classes.

In paint, LicenseCanvas picks a suffix (str becomes "b" when both canvas dimensions exceed 127). It then builds the path with new StringBuffer().append("/first").append(str).append(".png").toString() and passes that to StringUtils.loadImage. A plain string concatenation gives the same string, because the compiler lowers it to the same buffer operations. So I can simplify without changing what resource is requested, and the null-on-failure behaviour of loadImage is untouched. The same expression appears in SplashCanvas and gets the same treatment. StringUtils and GameClient are getting matching cleanups, so this is a consistent sweep rather than a one-off.

keyPressed calls commandAction((Command) null, this). The cast does not help resolve an overload, because commandAction(Command, Displayable) is the only two-argument method I expect here. I still need to confirm that no overload exists that would make a bare null ambiguous. If none does, the cast can go, and the existing comment about the null command being ignored stays accurate. A test only needs to confirm that both screen sizes still load the right image and that any key still ends the screen.